The merchant coupon list shows its "last updated" label with a 12-hour hour and no AM/PM marker. An afternoon refresh at 15:05 reads the same as 03:05, which is misleading, so the time should use the 24-hour clock. This applies both to the initial label and to the pull-down refresh label. Also, closing the screen should not leave a live request queue running or a static reference pointing at the destroyed activity.

Two places in the activity build a SimpleDateFormat with "hh:mm". One is in onPullDownToRefresh (":今天  hh:mm ") and the other is in initListView (":yy-MM hh:mm "). "hh" is the 1–12 field, and neither pattern has an "a" marker, so afternoon times look like morning times. I can either switch to "HH" or add an AM/PM marker. I prefer "HH" because it keeps the label short, matches how times usually read with a Chinese "今天" prefix, and changes nothing else in the string. The comment above the refresh formatter should then describe the 24-hour behaviour. A test should format a fixed afternoon time, such as 15:05, with both patterns and expect "15:05", not "03:05".

While I'm in onDestroy: it currently cancels couponRequest and clears couponPools only when a request was made. It doesn't stop requestQueue, and it leaves the static activeInstance pointing at the dead activity. I'll stop the queue when it is non-null. I'll clear activeInstance only if it still equals this, because a newer instance may already have set itself in onCreate before the old one is destroyed, and clearing it blindly would drop the live one. The field's doc comment should say it is also cleared in onDestroy. Callers that read activeInstance probably need a look to confirm they tolerate null.